The activity screens that show promotional tiles and banners wrap every call that opens the ad link in a throwaway anonymous object whose only job is to invoke one method. This happens in the back-press path and in each image click listener. The title setup also casts to TextView just to call setSelected. The result is noisy, repetitive code that is hard to read and review. The link calls should read as plain direct calls, with the unnecessary cast and its import gone. Behaviour must stay exactly the same: same links, same counters, same finish-then-open order.

Right now, in VehiclesActivity, every place that sends the user to AdState.linkUrl builds a new anonymous Object with a single openLink method and calls it immediately. That method does nothing but call LinkOpener.open(VehiclesActivity.this, AdState.linkUrl). It appears in the back handler, where AdState.adInterval equals AdState.adCounter, and in the click listeners on img_1, img_2 and img_3 in one branch and on img_1 in the other, plus img_4. The wrapper adds no state and no scoping. VehiclesActivity.this already resolves from inside the View.OnClickListener anonymous classes. The same pattern is repeated in sibling screens such as WeaponsActivity, MapActivity and LuckyLifafaActivity, so I'll apply one consistent cleanup across them.

I'm calling LinkOpener.open directly at each site. I could pull it into a private helper method on the activity, but each call is already a single line with two arguments. A helper would just rename it, and it would make this file differ from the sibling activities, which take the same inline form. Replacing the anonymous listeners with lambdas or one shared listener is a larger restyle that I don't need for this. The goal is to remove wrapper noise, not to restructure the click wiring.

The ordering in the back handler matters. The code calls finish() before the link is opened. The sibling screens note that finish only schedules teardown, so the activity is still a valid context for the call. I'm keeping that order exactly: reset adCounter to 0, call finish(), then open the link. In the else branch, adCounter++ followed by finish() stays untouched. The listeners still read AdState.linkUrl when clicked, not when they are set up, because the direct call sits inside onClick just as before. Visibility toggles stay where they are.

Separately, the title line casts findViewById(R.id.tv_title) to TextView only to call setSelected(true). setSelected is defined on View, so the cast isn't needed. Dropping it lets me remove the android.widget.TextView import. I should confirm nothing else in the file still uses TextView before deleting the import, or compilation breaks. Marquee behaviour depends on the view being selected, not on the static type, so it is unchanged.

There's little to unit-test here because behaviour should be identical. A useful check is an instrumentation or Robolectric test that asserts the following. Clicking each visible tile triggers one link open with the current AdState.linkUrl. On back press, when adInterval equals adCounter, the counter resets to 0, the activity finishes and the link opens. Otherwise the counter increments and the activity finishes without opening anything. A check that tv_title is selected after onCreate covers the cast removal.